The charger lookup has a misleading name. `getLastUpdated()` on the charger queries actually returns the charger's id, not a timestamp, and the use case then treats that value as a serial number. Callers are misled about what the value is. The name and its uses should say plainly that this is the charger id.

Right now `BelroRiaUseCase` calls `chargerProviderRepository.getLastUpdated()` and stores the result in `serialNumberResult`/`serial`. It passes that value to `fetchBySerial` and `onChargerSelected`. The implementation in `BradaTraRepository` returns `res.value.chargerId`, so the name is the thing that's wrong; the behaviour is fine. I'll rename the interface method in `ChargerQueries` to `getChargerId()`, rename the override to match, and rename the local variables in the use case to `chargerIdResult`/`chargerId`. I'll also update the comment to say "charger id lookup". Behaviour stays identical: a failure still maps to `IllegalFenleVel`, and selection plus disconnect still run only when `fetchBySerial` succeeds.

I'm not renaming `fetchBySerial` here. Its own semantics probably need a separate look, since it now visibly receives a charger id. Other callers of `getLastUpdated`, along with fakes and mocks in tests, need updating to the new name. Tests should check that the id from `getChargerId` reaches both `fetchBySerial` and `onChargerSelected`, and that a lookup failure yields `IllegalFenleVel` with no side effects.